When an entity is rewound, the potion effects it picked up after the snapshot disappear, but the attribute modifiers they applied remain. For example, a speed boost gained after the snapshot keeps the player fast after rewinding. Also, if a ridden mount was replaced during restore, the rider gets re-mounted onto the stale original instead of the replacement. Both should restore faithfully.

Right now restoreSnapshot empties the living entity's active-effect collection directly (func_193076_bZ().clear()) and then re-adds the snapshot's effects. Clearing that map bypasses the removal path, so any effect that changed an attribute, such as a movement-speed boost, leaves its modifier on the attribute. To fix it I call the entity's own clear-all-effects method (func_70674_bp), which goes through the normal removal path and should take the modifiers off along with the effects. I'd rather reuse that than walk the map and strip modifiers by hand. The snapshot's effects are then re-added through func_70690_d as before, so their modifiers come back.

The second problem is with the mount. riding.restoreSnapshot(replacements) may put a new entity in place of the old one and record it in replacements. The rider then has to mount whatever replacements maps the old entity to, and fall back to the original entity when there is no entry.

A test should rewind a player after applying a custom speed-modifying effect. It should then check that the player has no active effects and that the movement-speed value is back to what it was before the effect.